When saving a fresh response into the advertising services table, the table is wiped before the write transaction starts. If an insert then fails, the table can end up empty or half-filled, and the transaction may never be closed. A failed refresh should leave the previous contents intact and release the database.

Right now `db.delete(table, null, null)` runs before `db.beginTransaction()`, so the wipe commits on its own and isn't covered by any rollback. Then `endTransaction()` is called only on the success path. If `executeInsert` or a `ConvertUtils` conversion throws, the catch just logs through Timber, and the transaction is left open on that connection. The compiled statement is also never closed. I'll move the delete inside the transaction. That way a failure rolls back both the delete and any partial inserts, and the old rows survive.

For cleanup I'll wrap `compileStatement` in `use` so the statement closes even when something throws. I'll move `endTransaction()` into a `finally` guarded by `db.inTransaction()`, so it still runs when an insert or conversion throws. A test should make an insert throw partway through, then check that the previous rows are still there and that no transaction is left open.